In the hotel-loading code of AddPaxActivity and BirthdaysActivity, the local variable holding the formatted current date is named `selectedDate`. That suggests it comes from a user pick, maybe the DatePickerDialog this activity implements, when it is really today's date. The name should say plainly that these service calls use today's date.

In AddPaxActivity the hotel load takes a calendar `c`, formats it "MM-dd-yyyy" with Locale.ENGLISH, and passes the string as the last argument of `ServiceHelper.callWebServiceMethod` for "GetHotelsMobile". The local is called `selectedDate`. This class implements DatePickerDialog's listener, so a reader could easily take this value for the picker's result, which it is not. Judging by the name, `c` is probably the current time, but I'll confirm how it is initialised. BirthdaysActivity has the same pattern with "yyyy-MM-dd", but the date goes to a call made inside the "GetGuideHotel" callback rather than to "GetGuideHotel" itself.

The fix is a local rename to `today` in both places, covering the declaration and its use as the call argument. Formats, locale, service names and arguments stay as they are. I'm renaming rather than inlining the format call, because the named local keeps the long call readable. Behaviour doesn't change, so no new test is needed. Compiling both activities confirms no leftover reference to the old name.